Several activities create a helper object, store it in a local variable that is used once, and then call a single method on it. Examples are the ad loader, the request helper and the event logger. This adds noise to already long callback-heavy methods. The code should be tidied so these one-shot helpers are used inline, with no change in behaviour.

In MainActivity, onCreate builds a LoadFanAds into a local only to call onLoad on it. getCon and control each declare a RequestUtil local, then reset page to 0, then call Get. None of these locals is read again. I want to construct each object and call the method in one expression. The anonymous callbacks do not capture these locals, so dropping them changes nothing. In getCon and control, the assignment page = 0 still runs before the request starts, because only the construction moves. I am keeping the objects rather than switching to shared instances or static helpers. That would change lifetimes and would need a check that RequestUtil and LoadFanAds hold no state.

The same cleanup applies in DetailMovieActivity, HomeActivity and ListfilmActivity. In those files I also fold declare-then-assign pairs, such as the GridLayoutManager and the posts JSONArray, into single declarations. This is purely a readability change. A test only needs to confirm that the same requests and ad loads still happen, and in the same order.